The mod registers its content from two separate holders. One holds the mineral and cluster blocks, and the other holds the crystal node block, its block entity type and the Nexus menu type. Initialization has to call each of them, and every reference has to know which holder a thing lives in. I want all of the mod's content in one registry holder that is registered in a single call.

Right now AstralRepository.onInitialize calls both AstralContent.register() and NetworkContent.register(). CrystalNodeBlockEntity passes NetworkContent.CRYSTAL_NODE_ENTITY to its super constructor. NexusMenu passes NetworkContent.NEXUS_MENU. The tests and the NetworkRuns helper place NetworkContent.CRYSTAL_NODE. I am folding the crystal node block, its item, its block entity type and the Nexus menu type into AstralContent, next to the mineral blocks. I am keeping AstralContent's existing static-initialisation style. Once that is done, NetworkContent and its register call go away. I am choosing a merge over leaving NetworkContent as a forwarding alias, because an alias would keep two names for the same objects.

Registry ids have to stay the same, such as "crystal_node", so existing worlds and assets still resolve. I also need to look at ordering. AstralContent now imports NexusMenu, and NexusMenu reads AstralContent.NEXUS_MENU, so I should make sure that class loading does not reach a null field. Every file that names NetworkContent moves to AstralContent, and that includes this RecipeTransfersTest setup. The existing tests still place the node through the new holder and open the Nexus menu, so they exercise registration after the merge.